The callback dispatcher still refers to two collaborators by unclear names. One is the activity-side helper used by the kind-10 error path: `d0_2` from the androidx fragment package. The other is the row reader handed to `EventStore.withCursor` when events are loaded for a context: `EventRowReader` from `rows`. Readers can't tell what these types do, and they don't match the renamed types elsewhere in the project. Both references should point to the properly named, correctly packaged types, and behaviour should stay exactly the same.

Today the kind-10 constructor takes a `d0_2` plus a `Function2` completion. The matching case in the dispatch switch casts `target` back to `d0_2`, reads `activity.b` as a `BaseActivity`, and hides its progress dialog before doing whatever it does with the throwable and completion. The event-loading branch queries the `events` table by `context_id`, capped at `store.config.getLoadBatchSize()`. It then passes the cursor to `EventStore.withCursor` with an `EventRowReader` built from the store, the list and the transport context. I only want to change which types these spots name. The renamed types live in `app.purchase` and `app.callbacks5`, so I swap the imports and the three usage sites. I'm not adding adapters or aliases, because those would keep the old names alive.

The risks are signature mismatches. `PurchaseHelper` must still expose the field `b` that gets cast to `BaseActivity`. `TaggedCallback` must accept the same three-argument constructor and be whatever callback type `withCursor` expects. I should also check that every caller of the kind-10 constructor now passes a `PurchaseHelper`. A compile confirms the wiring. A test should pin down two things: the kind-10 failure still hides the progress dialog and reaches the completion, and loading events for a context still fills the list from the cursor as before.